The message service builds its SOAP envelopes with a bare number for the protocol version, which makes every web-service call harder to read and check. A few local names also mislead: the second argument of `register` holds the user's password but has an unrelated name, the cutoff for purging deleted messages is named for 24 hours when the window it covers is 48, and the cursor in `getHighestIncident` is named as if it read distribution lists. These should be tidied so the code says what it does. Behaviour and the wire protocol must not change.

Every web-service call in this service follows the same pattern. It builds a SoapObject in the tempuri namespace, adds its properties, then creates a SoapSerializationEnvelope with the literal 110, sets dotNet to true and sets the SOAP encoding style. That 110 is the protocol version number ksoap2 uses for SOAP 1.1. A reader has to already know that, and nothing stops someone from typing a different number in one call site. ksoap2 exposes the version as a named constant on SoapEnvelope, and I believe VER11 has exactly that value. Using it in every constructor keeps the serialized requests the same and makes the intent obvious. The only other change this needs is the import of org.ksoap2.SoapEnvelope next to the existing serialization and transport imports.

I could hoist the envelope construction into a small helper, since about ten methods repeat the same three setup lines. I'm holding back on that for now. This pass is about naming. A helper would touch the control flow of each call and make the cleanup harder to check. If the repetition keeps causing trouble, a factory method can come later as its own change.

In `register`, the parameter is called `timThumb` but is sent as the "myPDude" property of iRegDevice2, next to the email address. At every caller it is the user's password, so I'm renaming it `password`. The property key stays as it is, because the server expects that name. The rename is local to the method signature and its single use. Callers pass the argument by position, so nothing outside the method changes.

`checkIfDeletedMsgsShouldDelete` stores `getTimeToCheck(1)` in `lessThan24` and uses it as the toc cutoff for rows with is_deleted equal to 1. The window that branch of `getTimeToCheck` computes is probably 48 hours, not 24, so the name is stale. I still want to read `getTimeToCheck` to confirm the span before settling on `lessThan48`. I'm not changing the argument or the query, only the variable name and the place it is passed into the selection args. `lessThan12`, from `getTimeToCheck(2)`, stays as it is.

`getHighestIncident` queries Messages.INCIDENTS_URI for message_id in descending order, but its cursor is named `dlCur`. That name looks copied from a distribution-list query elsewhere in the class and suggests the wrong table. I'm renaming it to `incCur` wherever it appears in that method. The query, the projection, the sort order and the returned value all stay the same.

Since none of this should change behaviour, a test should confirm equivalence rather than new logic. The serialized request for `register` should carry the same envelope version and the same myPDude value as before. A check that SoapEnvelope.VER11 equals 110 would catch any surprise in the library constant. The purge of deleted messages should select the same rows for a given `getTimeToCheck(1)` result. `getHighestIncident` should still return the largest message_id from the incidents table, and zero when the table is empty. Beyond that, the class needs to compile with the new import, and a quick search should confirm that no literal 110 envelope constructors remain.